Saving a picture to the phone falls down in two ways. When storage permission has not been granted yet, the app asks for it, but after the user grants it nothing gets saved, so they have to tap save again. And a picture address whose last part has no file extension cannot be saved at all. Both cases should save the picture without any extra step from the user.

Right now savePicToMobile starts GrantPermissionActivity when WRITE_EXTERNAL_STORAGE is missing and then returns. Nothing carries the request past that point, so granting permission has no effect on the save that was asked for. The extension comes from picUrl.substring(picUrl.lastIndexOf(".")). For an address with no dot in its last segment, that picks up a dot somewhere else, such as in the host, or it fails with an index of -1. I plan to set GrantPermissionActivity.mGrantedListener before starting the activity, so that onGrantSuccess calls savePicToMobile again with the same url and callback. That seems better than asking the caller to retry, because the callback stays quiet until the grant and is only answered once. For the name, I'll take Uri.parse(picUrl).getLastPathSegment() and use a suffix only when that segment has a dot. Otherwise the suffix stays empty, which the code after it already allows for. In parseSuffix I'll also disconnect the HttpURLConnection in a finally block.

The existing test should start GrantPermissionActivity itself with the intent it captured, not call savePicToMobile a second time. That pins down that the grant alone finishes the save with result 1 into DCIM/CER/ as a .png. A second call, using the same url without ".png", should also give result 1, write to the same folder, and hold the same bytes.